The user tag row on each of my posts in the my-dynamic list (sex, age, tags, VIP level, play level) should be filled through the same user-tag entry point the other lists use. This keeps the screen building and showing the author's tags as before.

In the my-dynamic adapter, each item passes five values from the article's author to `UserTagsView.setUserInfo`: sex, age, tags, `vipLevelId` and `playLevelId`. The new beans carry exactly those fields. That covers the article bean, the users in a like list, and fans. So `UserTagsView` is probably being standardised on one method, `bind`, with the same arguments, and every list will call it the same way. I could keep `setUserInfo` as an alias, but two names for one operation invite drift. I would rather switch this call site and leave one path.

The arguments and their order stay as they are. The hunk only changes the method name, so behaviour here should not change. I still need to check how `bind` treats a null or empty tags list, since the article bean may arrive without tags. Every other caller of `setUserInfo` in the project also needs updating, so I will search for them. A check should confirm that the screen builds and that a post shows the same sex, age, tags and level badges as before.